The adapter classes in app.ui.adapter extend RecyclerView base classes through unclear short names such as k0_2 and m1_2, and they override one-letter methods like a(), e(), f() and g(). No one can tell what these hooks are. TextButtonAdapter also pulls its R class from com.alipay.sdk instead of the app's own package. The adapters should read as plain RecyclerView adapters built on the standard API names, with resources taken from the app itself.

TextButtonAdapter extends k0_2 and overrides a(), e(RecyclerView), g(RecyclerView, int) and f(m1_2, int). These are clearly the item count, the attach hook, view holder creation and binding, so I am renaming them to the standard RecyclerView.Adapter API. That means extending Adapter and overriding getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so it needs the android.view.ViewGroup import. It returns ViewHolder, and onBindViewHolder receives one. The casts to TextButtonViewHolder stay as they are. The count still has no null check on labels, unlike StatisticAdapter and the others, so labels must be non-null. I keep that behaviour and its comment. R comes from com.alipay.sdk, which is the wrong package for R.id.text, so I am switching it to com.smart.nearby.R.

One simpler option is to rename only the methods and keep k0_2 as the superclass. That does not work, because @Override would then point at nothing. The superclass and the signatures have to change together. The same change applies to StatisticAdapter, NoticeAdapter, BenefitAdapter, CalendarAdapter and CategoryAdapter. The view holder classes and any callers of a() or f() probably need a look too. A test should bind a list of labels and check that getItemCount equals its size. It should also check that each row's text button shows the matching label, and that context is set after attaching.